The guide share card needs its coronavirus figures. Today the region and share endpoints return a response type that does not describe them. The wanted data is the country or state totals, the per-region lines (new, total and death counts, stay-home flag), the card title, and the link with its QR image. Without these fields the card cannot be filled in.

Right now UgcApi declares fetchCoronavirusRegion and fetchCoronavirusShare as returning Observable<CoronavirusResponse> from the share package. UgcEngine's getCoronavirusShare and getCoronavirusRegion pass that type on to callers. The share card needs a typed model of what these two routes return: a title, androidAdjustUrl and androidAdjustImageUrl, allStatistics, and a list of RegionStatistics. So I am moving both methods to a new CoronaVirusInfoResponse in a corona package. It wraps CoronaVirusInfo through ApiResponse, so it fits the envelope the other responses probably use.

The routes and the @Query parameters stay the same. Only the declared return type and the import change. UgcEngine has to change in step, or its two methods will not compile. Any subscriber that reads fields from the old type still needs a look, and CoronavirusResponse may be left unused. A test should parse a sample body into CoronaVirusInfoResponse and check that allStatistics, regionStatistics and stayHome come through.